Across the codebase, parameter null checks and null-safe equality comparisons go through a helper class, `gu.g_2`, whose methods are named `f` and `a`. Nothing at the call site says what those calls do, so every reader has to look them up. `SwitchLambda`'s dispatch cases, the Compose key-hash checks and several data classes all depend on them. I want these checks to use the standard Kotlin runtime's well-known helpers, so their intent is obvious and they behave the same everywhere. Behaviour must not change: the same null-check failures with the same parameter names, and the same equality results.

Today cases 5, 7 to 11, 17 to 22, 25 to 28 and the default branch of `SwitchLambda`'s dispatch first cast `obj` to its expected type and then call `gu.g_2.f(value, "name")` before using it. The name string is usually "it", but some branches use "c", "domain" or "<this>". The default branch also calls `gu.g_2.a` to test whether `Locale.getDefault().getLanguage()` equals "in", and that test picks either the default locale or `Locale.ENGLISH` for the "dd MMMM yyyy" formatter. The same pair of calls appears in constructors and `equals` methods such as `TreeNode` and `TraversedTreeView`, in the `CoroutineElementKt` key lookups, and in Compose code that compares `P()` with a composite key hash.

The names `f` and `a` say nothing about what they do. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-safe equals. Because they are scattered across many files, a reader of any one branch cannot tell whether a call is a guard, a side effect or a comparison. That makes branches like 8, 9 and 10, which should read as one guard plus one analytics log, harder to read than they need to be.

One option is to rename the methods on `gu.g_2` in place. That would still leave a project-local class that copies the Kotlin runtime. Another is to write the checks inline with an explicit null test and `java.util.Objects.equals`. That changes the exception type and message that callers might depend on, and it makes each branch longer. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly uses names every Kotlin-on-JVM developer knows. It keeps the parameter-name argument exactly as it is, and it needs no new code of our own. Before I rely on this, I still need to check that `gu.g_2.f` throws the same kind of exception with the same message format as `checkNotNullParameter`, and that `gu.g_2.a` treats two nulls as equal the way `areEqual` does.

The edge cases depend on nulls. In the Compose checks, `P()` can return a slot value that is not yet set, so the comparison must stay null-safe, and `areEqual` is. Each null-check name string has to move over unchanged, including the unusual "<this>" in case 28, because that string is what shows up in a failure. The default branch's language check compares against a constant, and only the value "in" selects the default locale. The replacement must keep that exact match.

This is a mechanical swap, but it covers a lot of ground. It touches this dispatch class, the composable utilities (`AvatarStackUtils`, `UserProfileComposables`, `PhoneInputFields`, `IconTextComposables`), the tree data classes, the coroutine element helpers and probably more files. I am using fully qualified names so that no imports have to change. Afterwards I need to check whether anything still calls `gu.g_2.f` or `gu.g_2.a`, to decide whether that class can go later. I am not touching it now.

Tests should pin down the following. Invoking a dispatch case with null still fails fast and names the same parameter. Cases 8 to 10 still log their three distinct event names. Cases 18 and 19 still return the mapped benefit. The default case formats dates with local month names when the default language is "in" and with English names otherwise. `TreeNode` and `TraversedTreeView` equality results stay the same, including when lists are equal but distinct instances. `getElement` and `minusKey` still match only on an equal key.